When the new-chat screen is rotated or recreated while the storage permission dialog for the camera is open, delivering the user's answer to the new screen crashes it. The recreated screen should accept a late permission result without failing, so rotating mid-dialog is harmless.

NewChatActivity.onRequestPermissionsResult calls super and then always forwards the result to permissionHelper. permissionHelper is a lateinit property. When the activity is recreated while the dialog is showing, the system can deliver the result to the new instance before permissionHelper has been assigned. Reading an unassigned lateinit property throws, so the screen crashes. My fix is to check ::permissionHelper.isInitialized and only forward the result when it is true. Otherwise the result is dropped. The user just taps the camera icon again, and the normal request flow runs. I prefer this to reordering initialization, because that would mean more study of when permissionHelper is built, and that probably still needs a look.

The test should pin the exact sequence. It starts the screen with a to_number, clicks camera_keyboard_icon, recreates the activity, and then delivers request code 1002 for WRITE_EXTERNAL_STORAGE with a denial (-1) to the new instance. The test must show that this call does not throw. The existing camera flow assertions then run unchanged on a freshly opened screen.